The `withArguments` helper is imported from several packages across the codebase, including `extensions`, `arguments` and `util`. Call sites should all use a single shared home, so there is one definition to maintain and callers do not drift apart. This file is one of those call sites.

This view model imports `withArguments` from `extensions`. Other call sites import the same-named helper from `arguments` or `util`, and some, like the questionnaire fragment, also import `setVisibleOrGone` from `util`. With copies of a small Fragment-arguments helper in several places, a fix made in one copy can silently skip callers that use another. I am moving every caller to `app.util2.withArguments`. For this file only the import changes, since the call sites already use the function by its simple name. The new import goes after the existing ones, which matches how the other touched files do it.

I still need to check that `app.util2.withArguments` has the same signature and behaviour as the `extensions` version, including the receiver type and how it builds the Bundle. Otherwise the body dialog arguments could change. Once no file imports `withArguments` from the old packages, those copies can be removed. A compile of the whole module is the main check, and a quick test that the dialog still receives its arguments confirms it.